The realtime connection code refers to the Pusher client through unreadable short names such as `d.n.a.g.d_2`, with methods like `a()` and `b()`. It should instead use the library's public classes and methods, so the code builds against the normal Pusher client dependency and can be read and maintained.

StateChangedTask currently holds a `d.n.a.g.d_2` change. When the social listener is set, it maps `change.b()` and `change.a()` through `ordinal()` into our own ConnectionState values. It is unclear what those names mean, but ConnectionListener logs `change.b() + " -> " + change.a()` as the state change. So `b()` is the previous state and `a()` is the current one. That makes `getPreviousState()` and `getCurrentState()` on `com.pusher.client.connection.ConnectionStateChange` the direct replacements. The argument order into `onConnectionStateChanged` stays previous, then current.

This file cannot change on its own. ConnectionListener, ConnectCallback, SocialKit2's fields and ChannelListener all move to the `com.pusher.client` types at the same time. The Logger import moves to `app.device.net` in ConnectionListener and SocialKit2. The index mapping still assumes our ConnectionState enum lists its constants in the same order as the library's enum, and that assumption still needs a look. A test should feed a CONNECTING to CONNECTED change and check that the listener receives them in that order.